In insertWeightAll the callback parameter for the saved weight records is called `o`, and the Bundle passed to the result page is called `bd`. Both names are terse and say nothing about what they hold. Related activities in the weight feature are getting the same clean-up. The names should read clearly, and the save flow, toasts, navigation and finish behaviour should stay exactly as they are.

Right now insertWeightAll takes a UserWeightTargetBean named `o`. When the request completes and `o.isSuccess()` is true, it dismisses the dialog with "保存成功". If `o.getData()` is non-empty, it also fills a Bundle `bd` with the first element as "bean", plus oftenPersonId and isHis=false, and opens TargetWeightInfoSuccessActivity. After that it finishes the activity. If the server refuses, it shows "保存失败" and toasts `o.getMessage()`. Nothing here is broken. The only problem is readability. `o` looks like a generic Object, and `bd` is an abbreviation. The explaining comment also refers to `o.isSuccess()`. I'll rename them to `bean` and `bundle`. Those match the names used elsewhere in the weight screens, such as WeightPushListActivity and BodyWeightMoreDataActivity.

This is only a rename of a parameter and a local variable. The method signature's types and order don't change, so callers like the presenter are unaffected, because Java call sites don't depend on parameter names. The comment has to change to `bean.isSuccess()` so it stays accurate. The extras keys "bean", "oftenPersonId" and "isHis" must stay byte-for-byte the same, because the result activity reads them. No new behaviour needs a test. Compiling and checking that the success, empty-data, refusal and failure paths behave as before is enough.